The intangible-heritage tests open the activity and page through it, but they end before the grids inside the pages have received their server answers. Those late responses can leak past the end of the test into later tests. Each test should wait until its visible grids are populated before it finishes.

Right now the test with one legacy category removed opens `IntangibleActivity`, flips the `vp_intangible` pager and checks whether `rl_right` is shown. The test with no categories checks the adapter count and the tab title. Neither one waits for the lists inside the pages. Page fragments probably fire their requests as soon as they are created, and the test can tear down while those calls are still in flight. That risks callbacks landing on a dead activity or on the next test's server data. The volunteer test has the same gap and gets the same fix there.

I will use the existing `list(activity, page, id)` helper at each point where a page is first reached. For the first test that means page 0 with `xrcv_project` before switching to page 1, and page 1 with `xrcv_publication` after switching. For the no-categories case it means page 0 with `xrcv_publication`, which fits the "研究成果及多媒体出版物" tab. Using the helper, rather than a bare await on the adapter, should block until rows actually arrive. Page 2 has no grid checked here, so it probably needs a look later.